The view binding classes, including the one for item_tracking_link_address, implement an interface and call a lookup helper whose names (a2.a_2, a2.b_2) say nothing about what they are. Readers can't tell these are the standard view binding contract and child-view lookup. The classes should rely on the ordinary androidx view binding types, so they read clearly and match the rest of the ecosystem.

TrackingLinkAddressBinding implements a_2 and looks up numberTextView and textView through b_2.a(rootView, id). If either is null, it breaks out of the missingId block, and numberTextView is checked first. These names are unclear, but every binding class uses them the same way: implement the contract, expose a root, and resolve children by id. That matches androidx.viewbinding.ViewBinding and ViewBindings. So I switch the import and implements clause to ViewBinding and route lookups through ViewBindings.a. The behaviour stays the same, including the check order and the break-on-null flow.

The same edit has to be made in every binding class: AddressStatusBinding, the bottom sheet binding, DateViewHolderBinding (which uses fully qualified names), and the others. It still needs checking that the method the androidx class actually offers is named a and has the same signature, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind succeeds. It should also assert that bind still fails when a required id is missing, and that the failure names numberTextView first.